The weather cells controller no longer builds against the current weather model and utility classes. Time ranges, range lists, hourly entries, forecast intervals, precipitation ranking, device helpers and the location object have all moved to new member names. The controller still uses the old ones, so the radar cell strip cannot compile. Bring the controller in line with the current APIs without changing what the user sees. The cells should keep their layout, the current-time cell should stay highlighted, the worst precipitation should still pick each icon, and loads should still start the same way.

Right now the controller builds its strip of cells in several steps. It cuts timestamps into TimeRange objects with fractional positions of index times itemSize. It collects ranges into a TimeRangeList. It sizes the strip from the screen and subtracts the navigation bar in orientation 2. For each cell it picks the forecast interval with the worst precipitation. In the cell holding the current time, it may swap that icon for the current weather's. Every one of these steps reaches into model and helper classes whose members have since been renamed, so the file fails to compile against them.

The cause is a straight API rename in the surrounding code. I'm not rewriting any logic. TimeRange fractions are now start and end. TimeRangeList takes addRange. Hourly entries expose isNow and epochMillis. The forecast gives getIntervalsBetween and createLoadRequest. Entries give getData(), and the conditions live under sky.precipitation. AlertUtils ranks with precipitationLevel. The current weather's state is weatherData, and whether it precipitates comes from sky.precipitation.isPrecipitating(). The location id is a property. The navigation bar helper is getNavigationBarHeight. I'll move each call site to its new name and leave the arithmetic and conditions alone. That includes the inclusive-start, exclusive-end test for the current cell and the "null forecast mode always allows the switch" rule.

Two spots go beyond a rename. The strip width went through an unclear helper, f4.j_2.g, on the two screen dimensions. Going by the context, it picks the shorter side, so I'll write it as minOf, which says that plainly. The orientation used to come from DeviceUtils.getOrientation. I'll read appContext.resources.configuration.orientation instead and keep comparing against 2. In Android's constants that should be landscape, and the existing comment already says the test comes before the navigation bar is subtracted.

The riskiest spot is the refresh before loading. The controller called location.invalidate() right after switching the nowcasting and forecast sources, so both requests use the new sources. The matching call now seems to be location.weather.publishPendingChanges(). I'll use it, but I still need to check that it pushes the source changes before the CompositeTask starts. If it only notifies listeners and doesn't commit anything, the two loads could still go out with the old sources.

Some edge cases need care as I rename. pickWorstEntry still starts from the first entry and replaces it only on a strictly higher level, so ties keep the earlier interval. The current-cell logic still records a crash key when the current precipitation mode is null. The lookup of the current hourly entry still throws when none has isNow set. None of these paths should change behaviour.

For tests, I'd pin several things down. Time ranges should get start equal to index times itemSize and end equal to start plus itemSize. Exactly one cell should be current when the current time sits on a boundary, because the start is inclusive and the end exclusive. pickWorstEntry should choose the highest precipitationLevel and keep the first entry on ties. The current cell should switch to the current weather's icon only when its level is at least the forecast's, or when the forecast mode is null. The landscape branch should subtract the navigation bar height. A load test should confirm that the requests use the "rallelix-nowcasting" and "rallelix" sources after the location refresh.